When a user types a search in a distributor's product list and adds an item to the cart before the results finish loading, the list can come back wrong instead of showing that search's rows. After the add, the list should still show only the searched products.

In ViewDistributorProducts, typing into prodctSearch probably starts an asynchronous load of the matching rows. Tapping a row's lyt opens the add dialog, and confirming with addAndContinue probably refreshes the list as well. If that cart-triggered reload runs without the current search term, or finishes after the search and overwrites it, `list` ends up holding the unfiltered products instead of the searched ones. The fix should make the refresh after adding respect whatever query is in the search box, and make a stale load unable to replace newer rows. Simply suppressing the reload would be a poorer choice, because the cart state still has to show.

The test needs to pin down the race directly. It sets the text to "pan", clicks the first row and enters quantity 3 in the dialog before anything has settled. After waitFor(ShortageBookTest::settled), it asserts three things: the dialog has closed, `list` has exactly one entry, and that entry's ID is "1009".